Two problems on the recommend screen. First, typing a referrer account that is not a plain number, or one that is too large, crashes the app when the dialog is confirmed; the user should get a polite message asking for a valid referrer account instead. Second, when the recommended-course list request fails, the pull-to-refresh and load-more spinners keep running. Any later paging also gets out of step. A failed load should stop the spinners and leave the list usable.

In the referrer dialog's confirm handler, the content is passed straight to Integer.parseInt before it goes into BaseUserInfoReq. The comment just above it already says this throws NumberFormatException on non-digits or on values above 2147483647, and nothing catches it, so a bad entry brings the app down. I'll wrap only that call. On failure I show a toast saying "请输入正确的推荐人账号" and return early. That way no request is posted and the dialog stays open, letting the user fix the input. I'm catching the exception rather than pre-validating with a regex because a digits-only check would still miss overflow.

In recomResp, everything happens inside the isSuccess branch, including swiperefresh.setRefreshing(false). A failed reply therefore leaves the refresh spinner going and never ends the load-more state on sk_recler. The page counter has probably already been stepped forward for the request, so I'll add an else branch. It decrements page only when it is above 1, calls sk_recler.loadMoreComplete(), and stops the refresh spinner. I'll also update the method comment. Tests should cover several cases: non-numeric and overflowing input show the toast and send no request; a failed page-2 load returns page to 1; a failed first load leaves page at 1; and both spinners stop in every failure case.